The disposal class in app.ui is hard to read and maintain because it is written against unclear single-letter package types. Examples are E0.I_2 as the interface it implements, E0.e0_2 and f1_2 for state holders, X2.i for back-stack entries and i0.k_2 for the interaction source. Nobody can tell from the code which Compose or Navigation concepts each disposal kind works on. The class should express these contracts with the standard Compose runtime, Compose foundation and Navigation types, matching the surrounding UI code. Each disposal kind should behave exactly as it does today.

DisposeAction picks one disposal by kind and casts first and second to whatever that kind expects. Several of those casts name unclear types. The class implements E0.I_2. Kind 2 casts to X2.i. Kind 3 treats first as an f1_2 whose value is a list of X2.i. Kind 4 clears an E0.e0_2. Kind 13 reads and clears an E0.e0_2 and emits into an i0.k_2. From how they are used, these are the effect-disposal result, a read-only State, a NavBackStackEntry, a MutableState and a MutableInteractionSource. Neighbouring code in the same package tree is moving to Composer, MutableState, State, NavController and MutableInteractionSource, so this class should speak the same vocabulary. That lets callers hand it their values without extra conversions.

My plan is to retype only what is clearly identified and leave the other kinds' casts alone, such as androidx.lifecycle.w_2, Oc.G_2, Y2.* and i0.m_2/i0.l_2. That keeps the change small and avoids guessing. I drop the import of E0.f1_2 and import DisposableEffectResult, State, MutableState, MutableInteractionSource and NavBackStackEntry. Two points need a look. First, kind 2 still reaches h0.j on the entry, and I have to confirm that path on NavBackStackEntry. Second, the interface's method name has to line up with the a() this class overrides.

The semantics must not drift. The casts stay unchecked until a() runs, so a mismatched pair still throws ClassCastException only then. Kind 3 still reads the list from the state when a() runs, not at construction. Kind 4 still cancels before setting null. Kind 13 still emits an exit only while the state holds a value, then clears it; a second call emits nothing, and a null source still lets the state be cleared. Tests should pin down kind 3's read-at-dispose timing, kind 4's ordering, and kind 13's single exit, null source and repeat call, each using the library types.